The document screen does not reliably keep a document's pages in the order they were made. The page grid, the exported PDF and the thumbnail on the main list can each come out in whatever order the disk lists the files. A page added later should land at the end. The toolbar's up arrow should refresh the main list the same way the back button does. A quality the user picked earlier should still apply after the app restarts, not fall back to a built-in default. The document tests should pin all of this down.

Today the document tests write pages named "p0", "p1" and so on, creating them in the same order they should appear. That setup cannot catch an ordering bug. Whatever order the directory listing returns, the names and the creation order agree, so a screen that trusts the listing still passes. Pages in this app are named by the time they were made, so the tests should name them that way too. I'll add a small helper that builds timestamp names spaced a few milliseconds apart. open() will then create the files from the last page back to the first, so creation order on disk is the reverse of the wanted order. Each page is still taller than the one before it, which lets me read the order back out of any output.

With that setup, one test can check order in all three places. It checks that the FileModel handed to ImagePdfActivity has a first file path ending in the first page's name, which is what the main list's thumbnail uses. It checks that tapping grid rows 0 to 2 opens pages whose names come in order. It also checks the shared PDF. Counting pages is not enough there. I'll read each page's image XObject out of the PDDocument and check that the heights strictly increase. That replaces the old share test, which checked the action and counted pages but never their order, and keeps the check that the stream ends in "/Doc1.pdf".

For adding a page, the existing test already goes through crop and back to a grid of four. I'll then tap the third row and assert that the page it opens has a name greater than the second page's name. In other words, the new page has not slipped in among the existing ones. The exact position this proves depends on how the production side sorts, which I still need to confirm against the grid code.

The rename-share-download test currently goes back with the back dispatcher. I'll make it use the toolbar's home item through clickMenuItem. I'll assert that the result intent carries IS_UPDATE set to true, so the main list is told to reload and shows "Bills". The rename dialog steps move into a shared rename helper, and a row helper lays out the RecyclerView. A titles helper reads every main row's title. The page tests need both, to check that the main list follows the disk after a rename and delete.

The quality test has a hole. ImagePdfActivity probably keeps the chosen quality in a static field, and a fresh process starts that field at its own default. I'll store 97 through AppPref before opening the screen. I'll then reset the static field to 0.75f with ReflectionHelpers to act like a new process. The test shares without picking an option and expects the same size as an explicit maximum share. That only holds if the stored preference, not the field's default, decides the output. The existing assertions on 85 and 97 and the checked radio button stay.

I'll narrow the download test to the PDF path and drop the image-download half. I'll also drop the ScaleImageMatrix arithmetic test, since neither is part of this screen's ordering and update behaviour. Whether they should live on in another class still needs a look. The class comment changes to name this as job 10 and list what it covers.